In FancySettings, the showNotification helper names its locals with single letters, b for the notification builder and n for the built notification. This makes the method harder to read and maintain. The locals should get descriptive names so the method reads clearly, and the notification it posts must behave exactly as it does today.

Today showNotification creates a NotificationCompat.Builder in a local called b. It sets the small icon, title, text and a content intent that reopens FancySettings, then builds into a local called n. If persistent equals 1 it assigns FLAG_ONGOING_EVENT to n.flags, and it posts n through notificationManager under notificationId. The short names say nothing about what they hold, and n is especially easy to confuse with the other "n" names nearby, such as nIntent.

I'll rename b to builder and n to notification and leave everything else alone. The parameters, the intent, the PendingIntent flag and the plain assignment to flags (not an OR) all stay as they are, so nothing observable changes. Both locals are confined to this method, so no other code needs touching. The method still sets no channel. A full rename in place is enough, so a refactor into separate helpers isn't needed. A check only needs to confirm that the notification still appears, ongoing when persistent is 1, and that tapping it still reopens the activity.